The executor provider still depends on a homegrown coroutine helper for turning an Executor into a coroutine dispatcher. It also imports the component lookup and qualified-key types from older package locations. We want it to use the standard kotlinx.coroutines conversion and the current container and injection packages. Dispatchers should behave as before, and the provider should stop tying the module to the old helpers.

For each value of `kind` (0, 1, 2, and the else branch), `ExecutorProvider` currently looks up an `Executor` under a `QualifiedKey` with a qualifier such as `BackgroundQualifier`, `BlockingQualifier` or `LightweightQualifier`. It then wraps the result with `CoroutineBuilders.fromExecutor`. The lookup type comes from `app.dispatch4.ComponentLookup` and the key from `components.QualifiedKey`. The aim is to move off these older locations: `ComponentContainer` now lives in `container`, and `QualifiedKey` lives in `injection`. I'll import the container aliased as `ComponentLookup` so the rest of the file keeps compiling unchanged. For the wrapping, `executor.asCoroutineDispatcher()` is the library equivalent and needs no custom builder.

One thing needs checking. `fromExecutor` may have special-cased executors that are already dispatchers, or returned something other than an `ExecutorCoroutineDispatcher`. I need to confirm the declared return type of the factory method still accepts the new result.

Other files probably move `ComponentContainer` and `QualifiedKey` as well. Callers that depended on the old packages need a look. A test should resolve each kind and check that tasks dispatched through the result actually run on the qualified executor.